The member registration fragments and login code pass bare numbers where Android defines named values: a mode of 0 to ViewUtils.findViewWithPrefs, -1 for a denied permission, and 30 or 33 for SDK levels. Readers have to know what each number means. The code should say what it means directly, with no change in behaviour.

In MemberConfirmFragment, onCreateView gets messageView by calling ViewUtils.findViewWithPrefs(activity, "MCarManPref", 0, view, ...). That 0 is probably the SharedPreferences open mode, and Context.MODE_PRIVATE has the same value of zero. The sibling fragments have the same literal: MemberTermsFragment, MemberDeviceFragment, MemberRegisterFragment and MemberJoinFragment. Elsewhere the code compares permission results against -1 and SDK_INT against 30 or 33. I will swap each one for its named constant, which is PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. The values stay the same, so the compiled behaviour does not change.

I'm not adding an overload or a default to ViewUtils. That would touch every caller's meaning, and I only want each call site to show what it means. MemberConfirmFragment needs an import of android.content.Context, and so do the other files that don't already import it. There is no new logic to test. A build, plus a quick check that the saved name and message values still load, is enough.